The VIP news list has three problems. Tapping collect on one item and then another before the first reply arrives can flip the wrong item's collect state and refresh the wrong row. The number of pages is computed in steps of 10 no matter what page size is requested, so the list can stop loading early or ask for pages that do not exist. Reloading when the fragment becomes invisible keeps the current page index instead of starting over. Collect should toggle the item that was tapped, paging should follow the real page size, and that reload should start from page one.

Right now getCollect sends the request and, on a successful reply, toggles is_collect on the dataBean field and calls notifyItemChanged with positionAdapter. Those fields are set on every child click. So if the user taps a second item before the first reply comes back, the first reply flips the second item and refreshes its row. The comment in onItemChildClick says as much for both the collect and annotation handlers. For collect I want the handler bound to the item that started the request. Capturing dataBean and positionAdapter into final locals at the top of getCollect does that without touching the click code or the annotation path. The comment then covers only the annotation reply. The toggle still depends on the local state and not on the reply, so it stays in step with the server only while every toggle succeeds. That part is out of scope here.

In getReportPage, page is total / 10 + 1, which ignores page_size. It also overcounts when total is an exact multiple of 10, since a total of 40 gives 5. I want the ceiling of total over page_size, so (total + page_size - 1) / page_size. That ties the stop condition to the size actually requested. The comment should match: with the current page_size, 45 gives 3 and 9 gives 1. When total is 0, page comes out as 0. I still need to check how the comparison against page_index treats that, so the empty case does not keep asking for more.

onUserInvisible currently calls getReportPage with whatever page_index holds, so after scrolling it reloads a later page only. I want it to set page_index to 1 first, matching a fresh load, and I'll change its comment to say so.

A test should tap collect on two items with the first reply held back and check that only the first item flips and that its own position gets the notify. It should check the page count for totals like 9, 45, and exact multiples of page_size. It should also check that onUserInvisible requests page 1.